In the main manager screen's onboarding guide, pressing "close" on a guide page always advances to the next page index, even when that page was the last one actually added. On the final page, close then tries to show a page that doesn't exist, so the guide stays up or misbehaves. Close on the last page should dismiss the guide entirely.

In showGuidePage, guide pages are added to the builder conditionally, and num counts how many were actually added. curPage tracks the current index, and each tv_close listener increments curPage and calls controller.showPage(curPage) unconditionally, then calls mPresenter.updateGuidePage with its page code ("3" or "4"). Because pages are optional, a page with a close button can be the last one present. Its close handler then asks for an index past the end, and nothing removes the guide. The listeners run long after the builder is assembled, so they need to know the final page count. num is a local, so I'll copy it into a field, pageCount, right where the `num > 0` check happens, before show().

In each close handler I compare the incremented curPage against pageCount. If it is still in range I call showPage; otherwise I call controller.remove(). updateGuidePage still fires either way, so the server still records the page as seen. I'd rather not hardcode which page is last, since the set of pages varies with grade and user state. A test should build the guide with only the page-3 or only the page-4 layout present, press close, and check that remove is called rather than showPage. It should also check that with both pages present, close on page 3 advances to the next page.